The AGPS download callback still uses placeholder parameter names such as i, list, str and obj, in its constructor and in onResult. A reader cannot tell which argument is the part index, the URL list, the version file path, the HTTP status, the message or the payload without tracing the callers. Give these parameters meaningful names so the download path is easier to follow and maintain. Behaviour must stay exactly the same.

The callback is a small holder. Its constructor stores the manager, the shared finished counter, the target file, the file info, a part index, a URL list, a version file path and the sync response. onResult then forwards all of them to onPartDownloaded, together with the status int, message string and result object, which it casts to String. The field names already say what each value is: index, urls, versionFilePath. The constructor parameters and the onResult parameters do not, so every assignment reads like "this.urls = list". In the manager I am renaming the same kind of placeholders, such as str to filePath in verifyFileMd5, z to isExist, and the locals in downloadFile. This class should match.

I am only renaming. The constructor parameters take the field names, so the assignments keep the this. prefix and stay unambiguous. The onResult parameters become status, message and result. The unchecked String cast stays, and the comment above it still holds: the HTTP layer must deliver a String or null. The argument order in the call to onPartDownloaded stays the same. The list stays a raw List, because changing its type is not a rename. Nothing outside this class needs to change, since parameter names are not part of any call site. Existing tests of the download flow should pass unchanged, and there is no new behaviour to test.